The calibration-variable code and the basin element classes around it spell out long, fully qualified type names inline, for example hms.model.basin.canopy.MethodParameters, hms.model.basin.surface.SurfaceParameters and hms.model.ComponentType. This makes the bounds-setup branches hard to read and easy to get wrong when someone edits them. I want these references written with ordinary imports and short names, matching the rest of the code base. Behaviour must not change at all. Calibration bounds, minimum and maximum values, and component loading should work exactly as they do now.

Today CalibrationVariable sets a variable's definition bounds by looking up the element's method parameters for each MethodCategory. For canopy it calls getFirstCanopy or getSecondCanopy, depending on whether kind is 2. For surface it calls getSurfaceParameters or getSecondSurfaceParameters. For baseflow it casts to Subbasin2 and calls getBaseflowParameters. For channel loss/gain it calls getLoss on a ReachElement. Each result goes into a local variable declared with its full package path and is then checked with instanceof against hms.BoundsProvider. Further down, the method that loads a definition for a category other than UNDEFINED declares its MethodFactory.createComponent result as hms.model.ComponentType. All of this works. The only problem is readability: the long qualified names crowd branches that are already deeply nested.

The fix is to add single-type imports for ComponentType, baseflow.BaseflowParameters, canopy.MethodParameters, loss.LossMethodType and surface.SurfaceParameters, and then use the simple names in those declarations. The same cleanup applies to BasinLink, whose return types for getSpecification, getGridCells, getFirstCanopy, getSurfaceParameters, getSimulation and the Coordinate fields are all fully qualified. It also applies to Subbasin2 and to the GUI class that touches these types. I will keep hms.BoundsProvider qualified as it is. It appears only in the instanceof checks and casts, and leaving it alone keeps the edit narrow. I could use wildcard imports instead, but they hide which package each name comes from. That matters here because several packages reuse the same simple names.

That reuse is the main hazard. CalibrationVariable needs hms.model.basin.loss.LossMethodType, while Subbasin2 and the GUI class import the greenampt LossMethodType. I have to make sure each file imports the one it actually uses. A single-type import also shadows any class of the same simple name in hms.model.basin itself. So I still need to check whether that package, or an existing import in these files, already has a MethodParameters, SurfaceParameters, LossMethodType or ComponentType. If it does, other unqualified uses in the file would quietly bind to a different type, or the compiler would report an ambiguity. Where a clash exists, that one reference stays qualified.

No logic changes. The getters return the same objects, the instanceof and setBounds calls are untouched, and the minimum and maximum handling stays as it is. Method signatures in BasinLink and Subbasin2 keep the same erased types, so overriding subclasses and callers need no edits. The other changed files are import cleanups of the same kind. I will scan them for unused imports so nothing is left dangling.

Verification is mostly that the whole project compiles with no new ambiguity errors. A regression test should pin down the observable behaviour. For a subbasin with a bounded canopy, surface and baseflow method, and for a reach with a bounded loss method, the calibration variable's definition should get the same bounds and minimum and maximum values as before. Loading a definition through MethodFactory for a non-UNDEFINED category should still return the expected DoubleParameter.